The download job's tests only ever queue one file, /disk/a.txt, so nothing checks what happens when several files wait in the queue. We want proof that finishing one download marks only that file as done, leaves the other queued file in place as the current item, and that the job then schedules itself again and fetches the next file. A regression here would silently drop or skip queued downloads. The single-file test should also confirm that exactly one GET was made, and for the right path.

Today the fake RemoteRepo in this test accepts a single path: its downloadFiles asserts the path equals /disk/a.txt and then drives the listener with a content type, an etag and a start position before streaming the body. The helper queueFileAndBuildHandler always queues that one file through StartDownloadFileCommand and then builds the DownloadCommandHandler. Because of this the suite can only describe a queue holding one entry. It cannot tell whether completing a download removes just that entry or more, or whether the handler goes on to the next item.

The gap matters because removing a finished entry and moving on are separate pieces of queue logic. Removal could reach too far, for example by matching on a path prefix, or the job might not post a follow-up request. The queue DAO is getting its own check that removing a folder leaves a sibling with a similar prefix alone. The job level needs a matching check that two ordinary sibling files pass through one by one.

I would rather open the fake server to any path than add a second fake. The in-path assertion becomes a record: every requested path goes into a fetched list. That keeps the single-file test just as strict if it asserts afterwards that fetched is exactly a one-element list holding /disk/a.txt. It also lets the new test check the order of requests. For the helper, a varargs parameter of paths keeps the existing callers unchanged. When no paths are given it falls back to /disk/a.txt. Otherwise it runs StartDownloadFileCommand once per path with the same content length and the UI type. The check that the first event is a DownloadStarted stays as it is, since the first queued file still produces it.

The new test queues /disk/a.txt and /disk/b.txt and runs the handler once. After that run, the queue's current item has to be b.txt, which shows that a.txt alone was marked done, and exactly one request has to have been posted through the captured requests list. I then feed that captured request back into the handler by casting it to DownloadCommandRequest, so the job continues the way the real scheduler would drive it, not through a second fresh request that could hide a missing follow-up.

The test should pin down four things: fetched equals a.txt followed by b.txt, b.txt exists in the cache directory, the queue ends up with no current item, and only one follow-up request is made after the first file. Both files share the same fake body and content length, which is enough here because the test is about queue order and removal, not content. One edge I'm leaving alone is what a third run would do with an empty queue. The existing assertion that the queue is empty covers the end state.